GET requests built through HttpRequest put parameter values into the query string exactly as given. A value that contains "&" or "=", such as a search keyword like "蜜友&晒图=1", is split by the server into several parameters. Non-ASCII text is also sent raw. The server should receive every value as one parameter with its text unchanged, so that searches and other lookups with such characters work. The javadoc of buildQueryString, which says values are not encoded, should describe the new behaviour.

Right now buildQueryString loops over the map keys and appends each key, "=", and the raw value, with "&" between entries. That works for plain ASCII values. Any value holding a reserved character breaks the structure of the query, because the server cannot tell a separator that belongs to the value from one that separates parameters. The javadoc even documents this ("Values are not URL-encoded").

The fix goes where the value is read from params. I will route it through a small helper that calls URLEncoder.encode with UTF-8 and leave the builder loop alone. The helper returns null for a null value, so a missing value still comes out as the literal "null", as it does now. The UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires the catch, so I fall back to the raw value. I encode only values, not keys. Keys come from code and are probably plain identifiers. URLEncoder turns spaces into "+", which servers normally read back as a space in query strings. Callers that already encode their values would now be encoded twice, so call sites that build GET params still need a look.

For the test, the local HttpServer handler needs to record the raw query from the request URI. It also has to stop assuming the request has a body, since a GET carries none and Scanner.next would throw on empty input. The test sends keyword "蜜友&晒图=1" and checks two things: splitting the raw query on "&" gives exactly one pair, and that pair URL-decodes back to the original key and value.